This partner detail screen talks to the server through network-call types and methods with meaningless one-letter names (a call type, a callback type, a response type, and methods such as `a`, `c` and `d`). It is nearly impossible to tell which handler is for success and which for failure, or what each check means. The screen, along with the other screens built the same way, should read as ordinary code against the HTTP client's own named API. Loading partner details and recording document feedback must behave exactly as they do today.

Right now the screen makes two asynchronous requests through `EventLevelService.createEventLevelApiVariant(this)`. One is `postEventFeedback(hashMap)`, sent before a sponsor document is downloaded. The other is `getEventLevelPartnersdetails(hashMap)`, which loads the company details. Each is started with `.a(new d_2<...>)`, and the anonymous callback has two overloads both named `a`. One takes `(b_2, l)` and is the response handler. The other takes `(b_2, Throwable)` and is the failure handler. Inside, `response.c()` tests for success and `response.d()` returns the parsed body. The names are unclear, and that is the whole problem. Behaviour is correct, but every reader has to work out the meaning again.

The shape matches Retrofit's callback API exactly: enqueue with a Callback, onResponse and onFailure, isSuccessful and body. So I will move the imports to `retrofit2.Call`, `Callback` and `Response` and rename at each use. In one other place the fragment spells the types out fully qualified inline. Here the file already has the three imports at the top, so swapping the imports keeps the call sites short and easy to read. The main trap is the two overloads that share the name `a`. They differ only by their second parameter, so I have to make sure the `Throwable` one becomes `onFailure` and the other becomes `onResponse`, and not the other way round.

Behaviour must not change. For feedback, a successful response still goes on to create the "Documents" folder and download, and failure is still silently ignored. For details, an unsuccessful response still goes through `ErrorUtils.getErrorMessage(response, ...)` into `loadingListener.update(false, errorMessage)`. Success still calls `showCompanyDetails` with the body and then clears the loading state. A failure still shows `R.string.no_data_found`. This only compiles if the service interfaces return Retrofit `Call` types and `ErrorUtils.getErrorMessage` accepts a Retrofit `Response`. Those probably have to change alongside this, and I still need to check them. The sibling screens (exhibitors detail, partners fragment, full-screen news feed, comments sheet) get the same treatment so that nothing still depends on the old names.

A test should run the details request against a stubbed server and cover three cases: a 2xx list, which calls `showCompanyDetails` and then `update(false, null)`; a non-2xx response, which passes the error message to the listener; and a network failure, which shows the no-data string. For feedback, it should check that only a successful response leads to folder creation.